The message dialog's button handler switches on raw numbers (8, 256, 2, 2048) to tell OK, Close, Cancel and Save apart. Nobody can tell which button is which without looking up the standard button bar's codes. The cases should read as the button names, with behaviour left exactly as it is.

In MuiMesgDialog's action handler, when the event info is an Integer, the codes 8, 256 and 2 all dispose the dialog. Code 2048 opens a MuiFileNoInputDialog with the "Save" tag, and that tag comes back later as inputs[0]. The only hint about what these numbers mean is the comment about OK, Close and Cancel. Nothing explains that 2048 is Save. The same raw codes appear in many other dialogs' handlers, so I want to use the names MuiStdBtn gives its button bits everywhere, not only here.

I'll refer to MuiStdBtn.OK, CLOSE, CANCEL and SAVE rather than defining local constants. Local copies could drift from the button bar's own values. Switch case labels need compile-time constants, so these must be static final ints. I still need to check that they equal exactly 8, 256, 2 and 2048, or the mapping changes without any warning. Nothing else changes: the same three buttons close the dialog and Save opens the file dialog. A test should press each button and confirm that OK, Close and Cancel dispose the dialog, and that Save opens the file dialog.